The platform sound-effect path mixes up its arguments. The Android backend's play method takes rate before pan, while the shared backend contract and the game-side caller probably intend pan before rate. Effects routed through the Android backend can therefore come out pitched or panned wrongly. The last argument is also named as a logical tick although it is meant to be a request time in nanoseconds. Failed-preload and priority values are bare numbers repeated in several places. I want one agreed argument order and meaning end to end, so effects sound right on Android.

Today AndroidGameSfxBackend.play is declared as (handle, volume, rate, pan, priority, logicalTick) and hands those straight to nativePlay in that order. The SoundPool fallback uses pan to attenuate the opposite channel, so if a caller puts pan in the third slot, the fallback takes it as rate and the real pitch as pan. GameAudio's SoundSet currently calls SfxDispatch.submit with volume, pitch, pan. Java matches overrides by type only, so three floats in any order compile cleanly. That is how a naming mismatch against the interface can slip through. I still need to confirm how SfxDispatch forwards its arguments and what the interface declares. My working view is that the contract is volume, pan, rate, priority, and a request time in nanoseconds.

I align everything on that contract. The override's parameters become volume, pan, rate, priority, requestedAtNanos, and GameAudio passes pan before pitch. I keep nativePlay's own signature as volume, rate, pan. Changing the JNI side would also mean touching the native function, so I only map the named parameters into the right native slots and rename its last argument to requestedAtNanos. Renaming the Java parameters without fixing the call sites would only move the bug, so both ends change together.

The bare -1 returned by preload on each failure path becomes INVALID_HANDLE from GameSfxBackend. GameAudio's failed-preload check compares against the same constant. The Priority enum draws its backend values from the PRIORITY_* constants on the interface, so Java and the backend share one source for those numbers. nativeHandle still starts at -1 and is compared with -1, because that is the native loader's own sentinel, not the Java handle. A failed handle still stays in the set. play rejects it through its negative-index guard.

A test should use a recording fake backend to pin down that a SoundSet submission lands pan in the pan slot and pitch in the rate slot. On the Android side, a centred pan should leave both SoundPool channels at the full volume. A missing or unsafe path should return INVALID_HANDLE, and each Priority should map to its matching constant.